When a folder holding two apps has one app removed, it should turn back into the single remaining app. Today the leftover item takes the app's content and label but keeps the folder's type, so it is saved as a folder. No icon appears for it in the dock or on the desktop page until something rebuilds the pages. The remaining app should appear at once as an ordinary app icon in the folder's place, and be stored that way.

When the folder popup's folder is down to one item, the code reuses the folder's HomeItem. It copies content and label from the sole child, then handles the dock case or the desktop case. In each, it removes the folder view, closes the popup, saves the item and resets the pages. Two things are missing. The type is never copied, so the saved record still says folder. Nothing puts a view for the converted item back on screen, so the cell stays empty once the folder view is gone. I will copy type from the child too, since the item is now that app of that kind. After AppConstants.saveItem, I will call AppConstants.addToView in both branches so the icon comes back where the folder was. Reusing the folder's item keeps its itemId and position, so I keep it rather than inserting the child as a new record.

Also, the drag layer's dropTargets probably needs to be a LinkedHashMap so targets run in registration order and the open folder can switch earlier ones off. A test should build a two-app desktop folder, remove one app via the menu, and check several things. The item's content is the other app's, its type is an app type and not a folder, and its view is a non-FolderView on the same page. The folder popup is closed, and the stored JSON no longer contains the removed app.